The Robolectric tests for this work-order app have only a thin shared base class. We now need new suites covering ticket details (accept, start, close, reject), the my-tickets list on Home (tabs, paging, pull to refresh) and ticket completion with a photo. Each of these would otherwise repeat the same plumbing: logging in as the seeded staff user, opening an activity with string extras, opening Home and waiting for its hall to load, waiting for views and toasts, reading the latest dialog and looking up a ticket in the stub server. That boilerplate should be shared so the new tests stay short and read like user stories.

The base test class already gives subclasses a stub server, `login(account, password)`, a generic `waitFor(Callable<Boolean>)`, `toast()`, `click`, `idle`, `nextStarted` and `started(Intent)`. The new ticket tests keep needing the same few steps on top of those. They log in with the seeded `ACCOUNT`/`PASSWORD` and fetch a ticket's JSON from `server.store()`. They start an activity with a "WOID"-style extra and spin until some view becomes visible. They also read the dialog the activity just popped up. Writing these inline in every test would bury the behaviour being checked under anonymous `Callable`s.

So I'm adding small protected helpers to the base class. A no-argument `login()` delegates to the existing two-argument one. `ticket(woId)` delegates to `server.store().ticket(woId)`. `open(Class, String...)` builds an intent to the given class, reads extras as key/value pairs, and runs `Robolectric.buildActivity(c, intent).setup()`. An odd-length varargs array would throw, which I accept for test code. `openHome()` logs in, sets up `HomeActivity`, and waits until `R.id.list_hall` is shown. That matches what the app shows after the login screen, and list tests can then start from a loaded Home. `dialog()` wraps `ShadowDialog.getLatestDialog()`.

The waiting helpers need some care. `waitVisible(View)` works when the view object already exists and only its visibility changes, like `id_root` on the details screen. After an action, though, buttons such as `btn_deal_time` or `btn_close` may be re-inflated or replaced. So `waitShown(activity, id)` looks the id up again on every poll and treats null as not yet shown. It returns the fresh lookup, so the caller clicks the current view and not a stale one. `waitToast()` polls `toast()` until it is non-null and returns its text. All of these reuse `waitFor`, so they probably inherit its timeout and looper idling and don't need their own. Using `isShown()` rather than checking `VISIBLE` matters because a parent can still be hidden while the child says visible.

New imports are needed: `Dialog`, `HomeActivity`, `JsonObject`, `ShadowDialog` and the app's `R` from `com.zhzy.server`. The helpers get exercised by TicketDetailsTest, TicketListTest and TicketCompleteTest. Between them, those suites should pin down a few things. `openHome()` has to return only once the hall list is visible. `waitShown` has to find buttons that appear after a server status change. `dialog()` has to return the reject/close reason dialog so its title and `btn_ok` can be used. `ticket()` has to reflect the server-side `woStatus` after each action.